The membership payment adapters and many other list adapters still depend on unclear short package names (d.d.a.a.a.BaseQuickAdapter and d.d.a.a.a.j.d_2). They should use the standard BaseRecyclerViewAdapterHelper types instead, so the code is readable and builds against the real library.

Right now MemberPayAdapter imports BaseQuickAdapter from d.d.a.a.a and implements d.d.a.a.a.j.d_2. That interface's name says nothing about its purpose, but it appears on adapters that page through data, so it is probably the library's load-more marker. Several sibling adapters already import BaseViewHolder from com.chad.library.adapter.base.viewholder. Mixing that package with the d.d.a.a.a one is confusing, and it likely breaks type matching with the real library. I'll point both imports at com.chad.library.adapter.base: BaseQuickAdapter, and LoadMoreModule from its module subpackage. I'll change nothing else in the class; the constructor and the addChildClickViewIds(R.id.item_layout) call stay as they are.

The same swap of d_2 for LoadMoreModule has to happen in every adapter that uses it. Some write the fully qualified name inline, such as SelectPeopleAdapter and SendCardAdapter2, and I'll convert those too. MemberPayAdapter2 still calls a short method e(R.id.item_layout), which probably needs a separate look. The clearest check is that the project compiles and load-more still fires on paged lists.